When the main screen is opened, the app status card first says the app is being installed on the watch and, if the watch never answers, later says it could not be found there. If the user leaves and opens the main screen again, the card should again give the watch the whole install wait before giving up, instead of reporting "not found" straight away. Otherwise a user who is still installing the watch app sees a misleading failure.

The status card moves from "being installed on your watch" to "could not be found on your watch" once a waiting period passes without the watch app answering. My guess is that the start of that wait is probably kept somewhere that outlives a single PhoneActivity, so a second openMainScreen sees the old, expired wait and jumps right to the failure text. That still needs a look. Whatever holds it, the wait has to start fresh on each open of the main screen, not be shared across the whole app's life.

For the test I need Android Wear to look installed again, as statusCardShowsConnectedOnceTheWatchAppAnswers already sets up, so I am moving that package setup into an installAndroidWear helper that both tests call. In the new test I deliberately skip LinkTestSupport.startBoth, so the watch never answers. I open the main screen, idle the main looper for three minutes, and check that the first activity's appCardContainer says the app could not be found. That proves the wait really ran out. Then I open the main screen again, idle only five seconds, and assert the new activity's card says the app is being installed.

The five seconds has to sit well inside the install wait, and the three minutes well beyond it. I should check both against the actual timeout in the production code so the test does not pass or fail by chance. The test pins down one thing: an expired wait on an earlier screen must not carry over to a reopened one.